The web action handlers use unclear local names such as `jSONObject` for the incoming request and `jSONObject2` for the reply. This makes the handlers hard to read and review. Rename them across the actions to meaningful names. Behaviour, reply keys and values must stay the same.

In GetScreenBrightnessAction, onAction takes the request as `jSONObject`, ignores it, and builds the reply in `jSONObject2`. It puts the brightness under "value" and hands the reply to `actionListener.call`. The sibling actions follow the same pattern: CheckWriteSettingAction, GetHighSchoolAISdkVersionAction, CheckWindowFlagsAction, NetworkTypeAction and ConfigWindowFlagsAction. The numbered names hide which object is the request and which is the reply, and the gap is worst where a handler reads from one and writes to the other. I'll rename the parameter to `jsonObject` and the reply to `data`, using the same names in every action so they read alike. I'm not extracting a shared helper for building replies. That would change structure, not just naming, and each action fills different keys.

The rename must also reach the array passed to `PatchProxy.proxy`, or it won't compile. The redirect id 16225 and the Class array stay exactly as they are. The "value" key, the read of `AppSettings.getBrightness`, and the comment about reading fresh each call all stay put. Any test only needs to confirm that replies are unchanged, for example that "value" still carries the current brightness. The remaining action classes probably need the same sweep.